The thumbnail grid does not keep a selection that follows the viewer's current page, and tapping a thumbnail takes a separate path to that page. Choosing an item should jump the viewer, and a page turn should only mark its thumbnail, without jumping the viewer again. A reload of the destinations should start with nothing selected.

Today DestinationList.setSelected stores the item and, if it is not null, calls goTo on it. So any code that only wants to mark an item also moves the viewer. The thumbnail pane needs to sync its selection to the viewer's page through selectNext and selectPrevious, which probably route through setSelected. That would call goTo again on every page change and could feed back into the page listener. I'm taking the navigation out of setSelected so it only records the selection. Callers that want to move the viewer call DestinationItem.goTo themselves, as the pane's onClick now does. I'm documenting that on setSelected.

The pane also has to read where the selection is, so I'm exposing getSelectedIndex. load() keeps the old selection today. It should reset selectedIndex to -1 and selected to null so that stale indices never point into the new list. Other callers of setSelected that relied on the jump still need a look. A test should check that setSelected leaves the viewer's page alone, that load clears the selection, and that the pane's selection ends on the current page.